Several local variables in the certificate database code carry throwaway names that say nothing about what they hold: tempList, iRet and tempCert. The same goes for tmpCert in the certificate manager's duplicate check. Anyone reading getColumns, getSchemaIdx or the query loop has to work out from context what each one is. I want these locals renamed so their purpose is clear at a glance. Behaviour, log output and method signatures must stay exactly as they are.

Today getColumns splits a comma-separated string with a Scanner, collects the pieces in a list called tempList, then copies them into a String array while logging each column. getSchemaIdx starts an int named iRet at -1, sets it to 0 for the version 1 schema case, and returns it. The query loop builds a CertDb per cursor row from CertDbFactory.getDb and calls it tempCert, then checks it for null and adds it to certList. None of these names is wrong, but "temp" and the Hungarian-style "iRet" hide intent. I'll rename them to columnNames, index and rowCert, which describe what the values are. In the certificate manager, the iterator element compared against cert becomes pendingCert, since the loop is checking already-registered entries.

I could go further and restructure things, for example replacing the manual copy loop in getColumns with toArray, or returning directly from the switch. I'm keeping this purely to renames so it stays trivially reviewable and carries no behavioural risk. Every use of each variable sits inside its own method, so each rename stays local. I need to catch every reference, including the ones inside Debug message concatenations and the null check in the query loop. A missed one would fail to compile, not misbehave quietly.

Nothing outside these methods depends on local names, so no callers change. Existing tests, if any, should keep passing unchanged. The points worth pinning down are that getColumns still returns the same ordered array, that getSchemaIdx still yields 0 for version 1, and that query still throws its RuntimeException when the factory returns null.